The feature-road overlay and the code around it refer to JSON values through opaque type names such as r_2 and t_2. Nobody reading it can tell that these are the Gson JSON object and primitive types. This makes the properties lookup and the event-traffic polygon check hard to follow and hard to review. The same names also appear in the click listener, the route result store and the route summary serializer. I want every such type referred to by its real Gson name, consistently across those files, with behaviour unchanged.

Today createFeatureRoadLineInfo takes an r_2. If the value under FIELD_STROKE__PROPERTIES is itself an r_2, it reads that nested object; otherwise it treats the object itself as the properties. It then looks up FIELD_DATA_TYPE through findStringProperty. That extension casts h(key) to t_2 and calls g(), yielding null when the key is absent or the value is not a t_2. shouldShowEventTrafficPolygon takes a nullable r_2. The logic is fine. The problem is only that r_2 and t_2 say nothing about what they are, while the surrounding usage makes clear they are Gson's JsonObject and JsonPrimitive.

A local type alias would keep the unclear names alive and spread the confusion. So I refer to the Gson types directly, both in the signatures and in the is/as? checks, and update the KDoc on findStringProperty to match. I leave the accessor calls h, c and g untouched so behaviour stays identical; the build should confirm they resolve on the named types. FeatureRoadClickListener imports findStringProperty and mirrors the same nested-properties lookup, so its onFigureClick signature and its type check have to move in step. Otherwise drawing and tapping would disagree on types. RouteResultStore and NTRouteSummarySerializer use the same family of names for the parser, builder, element and serializer interfaces, and they need the same treatment.

Tests should pin down the unchanged semantics. findStringProperty should return the string for a primitive value, and null for a missing key or for a non-primitive value such as a nested object. createFeatureRoadLineInfo should read the data type from a nested properties object and from a flat object alike. The click listener should filter exactly the types the drawing path accepts.